The NavigationBinding class and several sibling binding classes refer to the live-data holders through an unclear type, androidx.lifecycle.i0_2. They also import the binding base from a local binding package rather than from androidx.databinding. This makes the bindings hard to read. It also leaves them out of line with the library they are meant to work against.

The goal is for every binding class to name the standard MutableLiveData and the androidx.databinding ViewDataBinding directly. They should keep exactly the same field ordering, dirty-flag bits and change-reporting behaviour. Readers can then follow the bindings, and they compile against the real library types.

Today NavigationBinding's field-change dispatcher switches on localFieldId 0 through 9. Each case casts the incoming object to androidx.lifecycle.i0_2 and hands it to a matching onChangeViewModel handler. Each handler only acts when fieldId is 0. In that case it ORs its own bit into mDirtyFlags under synchronized(this): 0x2L for image visibility, 0x4L for the image URI, and so on up to 0x200L for completed. Any other fieldId is reported as no change, and unknown localFieldIds fall through to false. The executeBindings locals for the visibility and selected-index holders are also typed i0_2. The class imports ViewDataBinding from a local binding package.

The need is about naming, not logic. It is unclear what i0_2 is meant to be, yet every use of it is a mutable observable value the view model exposes. The same goes for the base class: the sibling bindings are moving to androidx.databinding. ProgressItemBinding, CompanyGoalsBinding and ToolbarFooterBinding are moving their i0_2 uses to MutableLiveData in the same way. They are also moving their binding-base, lifecycle-owner and binding-component references to androidx.databinding and androidx.lifecycle names. Leaving NavigationBinding on the old names would split the bindings across two vocabularies.

I am doing a straight type substitution in the casts, the handler parameter types and the local declarations. I am not reshaping the dispatcher. The comments in R insist that the case order, the dirty bits and the handler rules must stay in step. Any restructuring, such as collapsing the ten handlers into a table keyed by bit, would risk breaking that pairing for no gain. So the switch order, the fieldId == 0 test, and each 1 << case bit stay exactly as they are.

One edge case needs care. Several locals in executeBindings are still typed androidx.lifecycle.f0_2, including viewModelImageUri, viewModelInfo, viewModelCompleted and viewModelSubtitle. Their handlers now take MutableLiveData, and R casts to MutableLiveData for those ids. That matches how i0_2 was paired with f0_2 before, so the relationship between the two types is unchanged. Still, f0_2 is probably the wider read-only type. I should check that whatever the view model registers at ids 2, 5, 7, 8 and 9 really is a MutableLiveData instance. If it is not, the cast in R would throw where it previously did not. That would only happen if i0_2 and MutableLiveData are not the same type.

Beyond this file, the remaining binding classes need the same treatment. That includes the lifecycle-owner override and the static helpers such as U and Q, which now go through ViewDataBinding. The f0_2 import stays where it is still used. This file still imports DataBindingComponent from the local binding package while ToolbarFooterBinding moves to androidx.databinding.DataBindingComponent. That import still needs a look so the two agree.

A test should pin down the dispatcher contract rather than the type names. For each localFieldId from 0 to 9 with fieldId 0, the call should report a change and set exactly the matching dirty bit. Any non-zero fieldId should leave mDirtyFlags untouched and return false. An out-of-range localFieldId should return false. Beyond that, the module should compile cleanly with no remaining reference to i0_2 in the binding sources.